The attendance records screen doesn't show the user's check-ins and check-outs. Reading saved records fails, and updating a record's photo, address and place name doesn't persist. After checking in and then out, both records should appear, latest first.

In parseAttendance, the id and poi_name fields are read using getColumnIndex with an empty string. No column has that name, so the lookup probably returns -1, and getInt or getString at -1 either throws or yields nothing useful. That breaks every record loaded from v40_bd_attendance, which is probably why the records list stays empty. The update path has the same fault: it puts a value into ContentValues under an empty key, so the write to the table probably fails. The fix is to use the real column names, "id" and "poi_name", matching the string-literal style used for milliscond, check_time and address.

In the update, the parameter called imagePath is what gets written to poi_name. That name is unclear, and the callers need a look to confirm they pass the place name there. The test should check in, then check out, wait until the adapter of att_listview holds two rows, and assert that the first row is 签退 and the second is 签到.